The form screens (add new post, add gallery, add new course, add portfolio, add product, edit profile) have no drawn background. The brush dispatcher routes each screen to a per-screen draw routine, but those routines do not exist. Each form should fill its box with its image brush.

The `BrushDrawLambda` class already picks a per-screen draw routine. Its `when` falls through to `drawEditProfileBrush(brush, scope)` in the `else` branch, and the other branches probably call the matching routines for the other forms. Those routines are missing from this file, so the code cannot resolve those calls. I add one private function per screen, each taking a `ShaderBrush` and a `DrawScope`. For now each simply calls `scope.drawRect(brush)`, so every form's `drawBehind` paints its whole box with the image brush.

I could collapse them into one shared function. I keep them separate instead because the dispatcher already calls them by screen name, and one screen may later need its own inset or alpha without touching the others. A `drawRect` with no size uses the scope's full size, so the fill follows whatever size the box has. I still need to check that each screen's `drawBehind` builds its `ShaderBrush` from the right image. A test should check that drawing each screen's brush covers the full bounds of a given size.